The maintenance share list, once loaded, is handed on as JSON and shown as maintenance messages, but its items should come through with the same field contents at every step. The share list parse should read the server's items by field, the same way the messages screen reads them, so nothing arrives empty.

Today MaintenanceShareListCallback pulls the array out of the response (or out of its "data" object) and turns it into a List of MaintenanceShareItem with fastjson and a TypeReference. The messages screen then serialises that list with Gson and reads it back as MaintenanceMessage[] with Gson. MaintenanceMessage has getters only, so it has to be read by field, and Gson does that. Having fastjson at the first step and Gson at the rest is probably where data goes missing, since the two libraries bind JSON to objects differently. I am switching this parse to Gson so one library handles the whole path. Reading into MaintenanceShareItem[].class avoids writing a type token, and this file no longer needs the fastjson imports.

One edge case matters. Arrays.asList returns a list of fixed size, so any caller that adds to or removes from the result would now throw. MessageListCallback only serialises the list, but the other users of this callback still need a look. An empty array still gives an empty list, and a missing array still leaves parsed as it was. A test should feed a sample share array through this callback and the messages screen and check that the fields show up on the MaintenanceMessage objects.